Tapping the sheet toggle again while its expand or collapse animation is still running does not stop that animation. The old and new animations then fight over the content, and it can end up in the wrong state. Each new toggle should cleanly finish the previous animation before starting its own.

The listener keeps a single `animatorSet` field, and each toggle builds a fresh animator, passes it to `animatorSet.play(animator)` and then calls `animator.start()` directly. The set itself is never started. So the toggle's call to end the set has nothing running to end, and the previous animator keeps going alongside the new one. The set also keeps gaining animators with every toggle, because it is never replaced.

My fix is to give every toggle its own `AnimatorSet`, play the new animator into it, and start the set as a whole. The next toggle's `end()` then actually reaches the running animation and snaps it to its final value first. For that, the field has to become a `var`. I considered calling `end()` on the bare animator instead, but that would need a second field, and the set's end/start contract is already in place. A test should toggle twice in quick succession and check that the first animation is no longer running and that the content settles in the state the second toggle asks for.